When the server asks for Basic realm credentials, the realm screen is pushed on top of whatever screen hit the 401. After the user authenticates it simply goes back, and the sign-in screen has to retry on its own. Pressing back on the realm screen returns to a screen that cannot work without those credentials. The realm prompt should act as a gate. Back should leave the app, and entering credentials should start over cleanly from the time list.

At present `handleError` navigates to `basicRealmFragment` on a 401 and keeps the existing back stack. For a 403 it already clears the stack by popping up to `nav_graph` inclusive before showing `loginFragment`. Because the old stack survives, the realm screen relies on `popBackStack()` to return. `LoginFragment` carries a `retryOnResume` flag and a `viewModel.reset()` call to redo sign-in when it comes back to the front. The realm screen also falls back to `preferences.basicRealm` when it is started without an argument.

I'll build the clear-stack `navOptions` once and use it for both the 401 and 403 paths, so the realm screen becomes a root destination. That means `BasicRealmFragment` should navigate to `timeListFragment` with the stack cleared rather than pop. It should also require its realm argument. The retry machinery in `LoginFragment` and `LoginViewModel.reset` goes away. The activity's `AppBarConfiguration` needs `basicRealmFragment` as a top-level destination. I'm also passing UTF-8 to `Credentials.basic` in the prefs. The sign-in test should check that pressing back on the realm screen finishes the activity.